The view-binding code throughout the app still wraps every findViewById lookup in an explicit cast to the widget type: TextView, LinearLayout, FrameLayout, ImageView, Button, FloatingActionButton, and others. These casts are noise, and the IDE and lint flag them as redundant. They clutter the adapter and activity code that is read and edited most often, for example the itinerary list adapter's view holders and the report and delivery screens. The lookups should read cleanly, with the target type stated once, and the screens must behave exactly as they do now.

Today each lookup in ListViewAdapter is written like holder.hours = (TextView) view.findViewById(R.id.hours), or final FrameLayout detail_summary = (FrameLayout) summaryBody.findViewById(R.id.detail_summary). That pattern repeats in the summary rows, the demand detail rows and the comment rows. It also appears in setDetailDemandItemsDisplay and in the two view-holder builders for the small and large itinerary items. The same style runs through ReportActivity, ReportBackLaterActivity and DeliveryActivity, so this is a project-wide cleanup, not a local fix.

The casts exist because findViewById used to return a plain View. In the support/SDK level the project targets now, it is probably generic (something like <T extends View> T findViewById), so the type is inferred from the assignment target. That makes every one of these casts redundant. I am not fixing behaviour. The goal is to remove a warning class and make the binding code readable. Some lookups already skip the cast, such as holder.references, holder.top_block, detail_button, and demand_header. Several in ReportBackLaterActivity already do too. So the codebase is mixed, and I want it consistent.

My approach is to drop the cast wherever the result is assigned to a typed variable or field, because inference covers that. One alternative the code suggests is switching to view binding or data binding. That is a much larger refactor touching layouts and build config, and it is out of scope. Another would be leaving the casts and suppressing the lint warning, but that keeps the clutter. One case in ReportActivity needs care: ((ImageView) view.findViewById(R.id.report_status_title_icon)).setVisibility(View.GONE). The cast there only reached setVisibility, which View already has, so it can become a bare call with no cast and no type argument. Wherever a generic call's result is used inline and a subtype method is needed, inference has nothing to work with. Those spots would have to keep the cast or supply an explicit type witness, so I check each one rather than replacing blindly.

I also have to leave alone the casts that are not on findViewById. The GradientDrawable cast on getBackground(), the LayerDrawable chain with findDrawableByLayerId, and (LinearLayout) v.getParent() in ReportBackLaterActivity all return non-generic types, so those casts stay. The holder field types matter as well. If a field such as holder.indications is declared as FloatingActionButton, inference still gives the same type. If some field were declared as a plain View, nothing changes either. The full-qualified android.support.v7.widget.Toolbar cast in ReportBackLaterActivity goes away too. The local variable's declared Toolbar type still has to resolve to the support Toolbar, so the import in that file needs a look.

Removing a cast can subtly change runtime behaviour in one way. Previously, a wrong layout type would throw ClassCastException at the cast site. Now, with generic inference, the compiler inserts a checkcast at the assignment, so it still fails at essentially the same point. No null handling changes either. The imageView != null and img != null checks stay as they are.

Since this is type-level cleanup, the main check is that the project compiles with no new errors and that lint's redundant-cast warnings disappear for these files. Beyond that, an instrumentation or UI smoke test should open the itinerary list in both small and large item modes, expand the demand detail, and open the report, back-later and delivery screens. That pins down that every bound widget is still found and typed correctly, with text and visibility set as before.